The Vorbis residue decoder is out of step with the rest of the decoder. It still looks up codebooks, and reads scalar entries and vectors from them, under names the shared bit reader and the codebook class no longer use. Residue decoding should go through the same codebook table and entry/vector reads as everything else. Then Vorbis-encoded sound decodes end to end, and its output matches a reference decoder.

Right now VorbisResidue gets its codebooks from Bitstream.codebooks. It calls decodeScalar on the classbook to unpack the classes of several partitions from one entry, and decodeVector on each cascade book. The other decoder pieces, such as Codebook's constructor and its tree walk, now read bits through Bitstream rather than BitReader. So the residue code has to follow that shape too. It should index the codebook table Bitstream now exposes, which is probably floorCurves and holds Codebook instances despite its unclear name. It should also call Codebook's entry and vector reads by their current names, probably readEntry and nextVector. I will check both names against Bitstream and Codebook. I could add aliases under the old names instead, but then the decoder would have two names for one thing, so I'd rather rename the calls here.

The decoding logic itself stays as it is. Classes are unpacked from the last dimension down, with the partition + j < partitionCount guard. Books below zero are skipped. Residue type 0 interleaves each vector with a stride of dimension / codebook.dimensions, and the other types add vectors one after another. A test should decode the short oggenc tone clip, which has both block sizes and silent blocks with unused floors, and compare it with the oggdec output shifted to 8 bits. That checks that the residue reads the right books and that every packet uses up its bits correctly.